Turning sound effects off in the settings doesn't stop every sound. Tapped controls still click with sounds off, including after a restart. The click sounds should follow the saved sound setting both when the settings load and when they are saved.

When settings are loaded, and again when they are saved, Game syncs the toolkit's sound effect volume with mSoundEffectsOn, setting it to 5 when on and 0 when off. Controls probably play their click through iWrapper, which keeps its own sound flag. Nothing here tells iWrapper about the setting, so clicks keep playing after the user turns sounds off. Since the setting is stored, the clicks also come back on the next launch.

I'll call iWrapper.enableSoundFX(mSoundEffectsOn) right after the volume check in both the load path and the save path. I'll make the call unconditionally rather than only when the volume changes, because the wrapper's state can differ from the toolkit's even when the volume already matches. In the load path, iWrapper still needs a look to confirm it exists by then. A test should check these cases. From a fresh start, a tap clicks. After toggling sounds off, no click plays, and none plays after a restart either. Toggling sounds back on restores the click.